In the book preview, when Google Photos sign-in fails with a GooglePhotosException, the error goes downstream as a stream error. That probably ends the photo update chain. The failure should be recorded instead, so the preview keeps working and photos can still refresh once the user responds to the new sign-in attempt.

Today handleGooglePhotosError checks whether the item is a SignInResult whose error is a GooglePhotosException and whether googlePhotosErrorShown is still false. If so, it sets the flag, calls subscribeToUpdates() to start a new sign-in attempt, and returns Observable.error with that exception. From the method's signature it is probably used in a flatMap. An error there most likely terminates the outer subscription and sends the exception to the subscriber's error handler, and the error handler still needs a look. That runs against the stated intent that photos refresh after the user responds.

I will log the error with Logger.error and return Observable.empty(). The item is then dropped and the stream stays alive. The flag still limits this to once per activity. Later GooglePhotosException results fall through to the existing handling, and the comment is updated to say "logged". A test should confirm that a GooglePhotosException sign-in result does not end the stream and that later items still reach refreshPhotoItem.